Clipboard paste and copy silently swallow read and write failures. When the clipboard data is corrupt, unreadable, or of an unknown class, nothing is reported, and callers assume success. An empty clipboard should remain a quiet no-op. Real failures should surface as errors with a clear message.

Right now the paste path takes the bytes from Win32Clipboard.Paste() and wraps them in a ByteArrayInputStream and an ObjectInputStream. It then catches IOException and ClassNotFoundException with empty handlers. The copy path does the same with IOException. An empty clipboard probably makes the ObjectInputStream constructor throw, and that error vanishes too. So an empty clipboard and a corrupt one look the same to the caller, and so does a failed write. I'll check for a zero-length byte array first and return early, since an empty clipboard is a normal state and not an error. Then each empty catch can throw ABTException, with a message saying whether the read or the write failed and carrying the underlying exception's message.

I'd rather rethrow than log, because the caller needs to know the paste or copy didn't happen. I'll also confirm that both methods already declare ABTException, which this file probably uses. Tests should cover these cases: an empty clipboard returns without error; non-serialized bytes raise ABTException with the "Unable to read clipboard data" prefix; a class that can't be resolved raises the same.